The trip list adapters for the car map popup still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. It is hard to tell at a glance which value is the row index, which is the recycled row view and which is the parent list. That matters most in getView, where the recycling logic depends on the second argument. The wanted outcome is that these methods read like standard adapter code, with the usual meaningful names, in both trip adapters, and that no behaviour changes.

In CarTripAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 carries the whole recycling logic. If it is null, pop_car_map_item is inflated into it, the TextViews and relativeLayout3 are looked up into a ViewHolder, and the holder is stored with setTag. Otherwise the holder is read back from the tag. arg0 then indexes tripList, and arg1 is returned at the end. The code works, but a reader has to work out that arg1 is the convertView the list passes back. The method also reassigns that argument, which makes the nameless form harder still to follow. CarPositionTripAdapter has the same shape and the same names, so I am doing both adapters together.

I am renaming the parameters to position, convertView and parent, which are the names BaseAdapter's own documentation uses. Every use inside the methods gets the new names: the null check, the inflate assignment, each findViewById, setTag and getTag, the tripList lookup and the final return. I am keeping this a pure rename. I am not restructuring the holder pattern, not changing how the row is inflated (null is still passed as the root), and not touching the blanking of recycled rows that follows. That keeps the change easy to review as behaviour-neutral. parent is still unused after the rename, and that is fine. I still need to check the lines between the two edited regions for any leftover reference to arg0 or arg1, such as listeners built from the position. Any missed use would fail to compile, so the compiler will catch it.

No new behaviour needs a test. What matters is that the code still builds and that a recycled row still shows the trip at its own position. A quick scroll through a long trip list in both popups, or an existing adapter test if there is one, should confirm it.